The application class keeps a reference typed as `m` and calls single-letter methods on it: `f()` to reach the fragment manager, `a(...)` to show the progress dialog, `a(String)` to look it up, and `a()` to dismiss it. None of these say what they do, and they tie the app to the old support-library names. The progress-wheel dialog should show and hide exactly as it does today, but through the standard AndroidX fragment API, so the code is readable and builds against current libraries.

`LApp` holds an activity-like object in a field named `fragmentManager`, typed as `m`. `showProgressDialog` first hides any existing dialog. It then creates a `ProgressWheelDialog` and shows it through `fragmentManager.f()` under the tag "PROGRESS_WHEEL_DIALOG". `hideProgressDialog` finds that dialog by tag and dismisses it. From how it is used, `m` is probably the support `FragmentActivity`, `f()` is `getSupportFragmentManager()`, and the `a` overloads are `show`, `findFragmentByTag` and `dismiss`. I'll change the type to `androidx.fragment.app.FragmentActivity` and use those method names. I'll keep the field, setter and getter names, even though "fragmentManager" now names an activity, because callers such as `BillingManager` reach it through `getFragmentManager()`. Renaming it would spread the change further. `ProgressWheelDialog` must become an AndroidX `DialogFragment` for `show` and `dismiss` to resolve, so that class needs a look. Every caller of `setFragmentManager` must pass an AndroidX `FragmentActivity`.

The try/catch blocks stay, so a null activity or an illegal-state error on show still fails silently, as before. In `BillingManager.showError`, the `QuestionDialog` call also has to switch to `show(...getSupportFragmentManager(), "WARNING")`, and it keeps passing the activity to `init`. Its event-bus calls should move to `EventBus.getDefault()` at the same time. A test should check that showing twice leaves one tagged dialog, and that hiding removes it.